The init report's "date" field uses a 12-hour clock with no AM/PM marker, so afternoon and morning timestamps look identical and events can't be ordered. Separately, when the report response isn't handled as a success, it is never closed, which leaks connections.

In InitReporter the body's "date" is built with SimpleDateFormat and the pattern "yyyy-MM-dd hh:mm:ss.SSS ZZZZ". "hh" is the 1–12 hour and nothing marks AM or PM, so 3 a.m. and 3 p.m. both come out as 03. Changing it to "HH" gives 0–23 hours. I prefer this to adding an "a" marker, because the output stays a fixed-width, sortable string. The "timestamp" field next to it, from System.currentTimeMillis(), stays as it is.

Further down, only the branch that reads the response has a try/catch for IOException. On the other path the response object is left open. I'll add an else-if that closes it when it's non-null, and probably need to check that the success branch closes it too. A test should check that a time after noon formats as 12–23, and that a failed response gets closed.